On the direct-messages list, deleting a conversation while a search filter is active removes the wrong conversation from the full list. When a user filters by name and deletes a result, the list looks right until the search is cleared. Then the deleted conversation shows up again, and a different one has vanished. For example, with conversations from fay and gus, deleting fay's from the results for "fay" and then clearing the search should show only gus's conversation. Users need deletion to remove exactly the conversation they chose, whether or not a search is active.

In MessageListFragment, a delete first captures the clicked item and its adapter position. When the delete call succeeds, handleDeleteState calls adapter.removeItem(index) and then removes messages at that same index, guarded by a check that messages is larger than index. The adapter and messages only line up when no filter is active. While searching, the adapter holds the filtered results, so index is a position in the results and not in messages. The guard stops a crash, but it quietly removes whichever conversation sits at that slot in the full list. In the fay/gus case, fay's conversation is at index 0 in the results but second in messages. The delete then takes out gus's conversation and leaves fay's, and clearing the search shows fay again.

The fix is to pass the clicked MessageData into handleDeleteState and call messages.remove(item), so the conversation is removed by identity rather than by position. I keep adapter.removeItem(index), since that index really is a position in what the adapter is showing. I considered mapping the filtered position back to a position in messages, but that duplicates the filter logic and breaks if the list changes underneath. Removing by object also drops the need for the size guard. If the item is somehow missing, remove simply does nothing. The empty-view check still reads messages.size, which now reflects the true remaining count. Removal depends on MessageData equality, so it is probably worth checking that the instance the adapter hands back is the same one stored in messages, or that equality is by value.

The test sets up hal with conversations from fay and gus, waits for two rows, and searches "fay" until one row is left. It long-presses that row, picks delete in DmOptionsBottomSheet, and confirms in CommonDialogVerticalButton. It waits for the adapter to be empty, then clears the search and checks that exactly one row remains, named "Fan dms_gus".